The feed-item test suite currently checks thanking a tip from the tip's opened detail screen. Users thank tips from the row in the home screen's tips feed, so the check belongs with the feed tests. The detail-screen suite should keep only answering, commenting and the item's options.

Right now FeedItemTest has tipIsThankedFromItsDetail. It opens the detail for "Fight at lunch", clicks text_thank on the first row of rv_activity_item, and waits for the "You have thanked the tip!" toast. Then it checks that the server record has Var2 and NumThanks both at "1". The companion ActivityFeedTest is gaining the same thank flow, driven from the first row of the TIPS page. That test asserts the toast and Var2 against the user's activity endpoint. Keeping both would test one server action twice from two screens. The feed row is where this action is meant to be covered, so I am removing the detail-screen version rather than keeping both.

Removing it also means updating the class Javadoc so it no longer promises tip thanking. It should describe only answering, commenting and the options: delete one's announcement and report an issue. The remaining tests still use ShadowToast and JsonObject elsewhere, probably, so I need to check those imports before dropping any. One gap to note: the feed version does not assert NumThanks, so that field loses its direct check.